The eye shadow palette adapter has fallen out of step with the palette and holder APIs it uses, so the module probably no longer compiles. It still calls the old names on the SKU palette item, the row holder, the adapter base class and the palette item wrapper. Two holder methods are also marked as overrides of methods the base no longer declares. I want the adapter building again against the current APIs with its behaviour unchanged. Row view types, subtitles, stable keys, colour refreshes and loaded-item creation should all work exactly as before, because the eye shadow palette panel depends on them.

Today `createItem` works out how many swatches a sub row shows. If the SKU palette item has no pattern name, it takes the colour set's full count. Otherwise it takes the smaller of the pattern's index count and the colour count. A non-empty image path then forces `SUB_PALETTE_COLOR_PICTURE`. The accessors it uses for this are `getPatternName`, `getColorSet` and `getImagePath`. On `SkuUnit2.PaletteItem` these are now `getSubType`, `getPaletteData` and `getPicturePath`. I only swap the accessors. The empty check, the `Math.min` and the picture override stay exactly as they are, so the count-to-view-type switch gets the same inputs.

Other call sites have drifted the same way. The holder's subtitle setter is now `setSubtitle` instead of `setSubHeader`. The choice between `getSubHeaderText` and `getPaletteTitle` depends on whether the current and next rows are PALETTE, and that stays as it is. The colour-refresh loop calls `markItemChanged`. I switch it to `notifyItemChanged` and keep the call just before `item.updateColors(colors)`, so the same sub-palette rows are refreshed in the same order.

The stable key method becomes `getKey`, and it keeps `@NonNull` and `@Override`. Keeping the annotation is deliberate. If the base class calls the method by a different name, the compiler will say so instead of the adapter silently losing its keys. The key body does not change. It still folds in the view type, so a SKU item that shows up as both a PALETTE row and its first sub row still gets two distinct keys.

Two holder methods, `bindColors` and `loadImageFile`, carry `@Override` but no longer override anything, and that alone breaks the build. I could delete them, but they are empty and something may still call them directly on this holder type, so dropping just the annotation is the smaller change. I should check for callers later and remove them if there are none.

`createLoadedItem` calls `item.getColors()` on the wrapper. The wrapper in `ColorItemAdapter` now gets at the SKU palette data through `getPaletteItem()`, which its new `getPaletteId` also uses. So I read the colours from `item.getPaletteItem().getColors()`. The raw `colors` list is still passed through unchecked as the third argument. I also need to check that `getPaletteItem().getColors()` returns the same palette colours the old accessor returned, and not a selection.

A test should pin down the view-type mapping. A palette with an empty sub type uses its full colour count. A patterned one is capped by its index count. A picture path always wins. It should also check that `getKey` differs between a PALETTE row and a sub row built from the same SKU item. Another check is that `createLoadedItem` hands over the palette item's colours. The last one is that a colour update marks every sub-palette row as changed and leaves PALETTE rows alone.